The preference cache still gets its storage, write scope and IO dispatcher through the old component holder and file-level helpers. Other parts of SayKit now obtain these services through the service locator. The cache should read and write the game's player prefs file, whose name comes from the prefs config and which holds the SAYKIT_ keys. It also needs to store float values with the same write ordering as strings and ints, and other SayKit code must be able to reach it.

Today PreferenceCache builds its single-lane dispatcher from componentHolder.ioDispatcher.limitedParallelism(1). It takes a one-time snapshot of preference.all into a private map, and its synchronized putString and putInt update that map at once. The disk write is then launched on storageScope with the androidx edit extension. preference and storageScope come from outside the object, and only string and int writes exist. I will resolve everything from ServiceLocator instead. The prefs file is opened from ServiceLocator.context with prefsConfigLazy's playerPrefsName in mode 0. The dispatcher comes from coroutineDispatchersLazy's IO dispatcher, still limited to parallelism 1, so writes keep reaching disk in call order. I will keep storageScope as a getter over ioCoroutineScopeLazy so the scope is looked up on each launch. preference and dispatcher, however, are resolved when the object is first touched. That probably means ServiceLocator has to be ready before anything reads the cache, and I still need to check the order in which SessionStats initializes.

I will replace the androidx edit block with edit().apply(). Both write asynchronously, and the change drops the androidx.core import. Other callers need access, so dispatcher and cache become public and I add an instance field for callers that use that name. Making cache public lets callers change it outside the synchronized methods, so I want to check how they use it. putFloat follows the same pattern as putInt. A test should show that putFloat updates the cache synchronously and that the value reaches the player prefs file. It should also show that interleaved puts on one key end with the last value on disk.